A taxi driver whose account has no driving-licence expiry date on record cannot log in cleanly: the login path seems to assume the date is always present. Such a driver should be able to sign in normally and see no expiry warning, because a missing date is valid data.

After a successful login, the app probably reads the driver's VencimientoLicencia from the server's user record and compares it to today, to warn about a licence that is expiring or has expired. If the value arrives as JSON null, reading it as a string or parsing it as a date likely throws or leaves login half done, so the driver's user is never stored in UtileriasPreferences. The fix belongs in that expiry handling. A null or missing date should mean "nothing to warn about" and login should go on. I don't want to invent a default date, because that could cause a false warning.

For the test, I will make taxista1 look like that on the fake server with cambiaTaxista, setting the field to JsonNull.INSTANCE. I open the app in landscape on the taxista1 device IMEI, as the other driver tests do, and log in with taxista1/taxi101. The test then checks that the stored login user id is 101, which shows the session really started. It may also be worth checking that no warning dialog is left showing.